Several save routines in the activity write a value plus a numeric suffix into files under /sdcard, but the files often end up empty or incomplete. The readers that pull the process name from /proc are never released. On top of that, the birth-year values can be off by one around New Year, because the year the code takes is not always the calendar year. The files must reliably hold exactly the intended text, with nothing left open behind them. The year must match the calendar date on every day of the year.

Right now each save method opens a FileWriter on a file that already exists and appends a value followed by a fixed digit string, such as the process name plus "298" or a birth date plus "2643". Then it just leaves the method. The process-name variants also open a BufferedReader on /proc/<pid>/cmdline, call readLine once, and never release it. Nothing is ever closed, in the writers or in the readers.

The empty files come from the writers. FileWriter encodes through an internal buffer, so a short string like "app298" stays in memory until a flush or close. If neither happens, the bytes may never reach the file. Nor do they land when the object is finalized, because finalization does not flush the writer's buffer. So each writer has to be closed after its last append, and close also flushes. The readers don't lose data, but every call leaks a file descriptor. I'll close each reader as soon as readLine returns, before the code moves on to the params file.

The year bug is separate. The birth-year methods build their formatter with "YYYY". In SimpleDateFormat that pattern is the week-based year, not the calendar year. In the last days of December it can already read as the next year, and in early January it can still read as the previous one. Then Integer.valueOf(strYear) minus the offset (7922, 1996, 7695, 6054 and so on) gives a year that is one off. The fix is "yyyy", the calendar year, in every one of the saveBirthYear variants that use it: Offset, Shift, the plain one, Span and Gap. I'll also search the rest of the class for other "YYYY" uses.

For the closes, I'm putting each one directly after the final append, inside the existing try blocks. That is the smallest change that guarantees the flush on the normal path, and it leaves the current structure and catch handlers alone. If an append throws, the close is still skipped, so exception paths still need a look. Also, a few writers aren't touched here: the one for pid_9996, and the ones in saveBirthYear, saveBirthYearSpan and saveBirthYearGap. I have to check whether each of those already closes its writer somewhere. If not, it needs the same treatment, or those files will stay empty too.

This doesn't change what gets written. Per the existing comments, if readLine returns null on an empty file, append(null) still writes the literal "null". If the offset is larger than the year, x goes negative and the minus sign stays in the string, so dates like "-600-01-01" followed by the digits are still produced. The writes still only happen when the params file already exists, because of the exists() check.

A test should create each target file first, call the method, and then read the file back. It should check that the content equals the expected value followed by the suffix. Before this fix that check fails, because the buffer is never flushed. For the year, the test needs the current date pinned to somewhere like December 30 or 31 and to early January. It should then check that the computed birth year equals the calendar year minus the offset. Ideally the test also confirms the /proc reader is released, for example by calling a method many times without running out of descriptors.